The settings card's connection section, like other composable content classes, is typed against the project's own function interfaces (U1.f_2 with method h, U1.c_2 for one-argument handlers). The rest of the code is moving to the standard Kotlin function types. This class should implement the standard three-argument function type, and its switch-row click handlers should be held as standard one-argument functions. That way the section can be passed anywhere a normal Kotlin lambda is expected. Behaviour must stay the same: the same rows, labels, states and cached handlers.

ConnectionSettingsSection currently implements U1.f_2 and does its work in an overridden h(Object, Object, Object). It casts the first argument to the column scope u_2, the second to the composer p_2, and reads the third as an int. For each of the six switch rows it pulls a handler from the composer's slot cache. If the inputs changed, it builds a new PreferenceSetter or SettingsUpdater, stores it with composer.a0, and then casts it to U1.c_2 before handing it to ComposeHelpers.switchRow. The rows are autoconnect, fastest server, smart network choice, auto-reconnect, LAN bypass and IPv6.

The need comes from the move to kotlin.jvm.functions types across the project. SpinCardContent, AccountAndCacheSection and NavigationContentLambda are being switched to Function3 with invoke, and their handler locals to Function0 or Function1 in the same way. Whoever calls this section as card content will probably expect a Function3 and call invoke. If this class keeps U1.f_2 and h, it either stops fitting that caller or forces an adapter. ComposeHelpers.switchRow's click parameter is probably moving to Function1 as well, so the U1.c_2 casts would no longer line up with it.

I could wrap the old interface in an adapter, or have U1.f_2 extend Function3. Both keep two parallel function hierarchies alive, and the sibling classes are clearly renaming in place. So I rename h to invoke, swap the implemented interface, and change the six casts from U1.c_2 to Function1. I also import Function1 and Function3. The method keeps its Object parameters and Object return, matching the raw Function3 signature. It still carries @Override, which stays valid because invoke is the interface's abstract method.

One edge case is the cast itself. The cached objects are PreferenceSetter and SettingsUpdater instances created with different kind indices. The new Function1 cast only succeeds if those classes implement Function1. I have to check and update them, probably in the same sweep, or every row throws ClassCastException on first composition. The same goes for anything else those classes implement. Likewise, ComposeHelpers.switchRow must take Function1 for its handler argument. Every place that constructs ConnectionSettingsSection and passes it through a U1.f_2-typed slot or calls h also needs a look.

Nothing else in the body changes. The caching order, the composer.p(false) calls, the labels, the flags value 54 and the divider calls all stay as they are. The composer protocol is therefore unaffected. Recomposition behaviour should stay the same because the handler is still rebuilt only when its captured inputs change.

A test should compose the settings card and confirm that all six switch rows render with their current Boolean states. Tapping each row should still go through the right setter or updater and update the preference and mutable state. On a second composition with unchanged inputs, the test should confirm that the same handler instance is reused rather than rebuilt. A simple type-level check that a ConnectionSettingsSection instance is a Function3 is also cheap. It pins down the contract callers now depend on.